The battery-voltage handlers in MainActivity are hard to follow because of their local variable names. In the 215 (aircraft) and 216 (remote controller) cases, the decoded voltage is called `vInt` in one and `v` in the other, though `vInt` holds a float. The previous level read back from the icon tag is called `vol` and `controlVol`, though it is a level and not a voltage. The same logic elsewhere uses different names again. I want these handlers to read clearly and consistently, with no change in behaviour.

Right now, case 215 converts `bytes[0]` with `ElectricityUtils.toFloat` into a float named `vInt`. If the image view has no tag, it sets the tag to 6. It unboxes the tag into `vol`. It then sets the percent text and colour from `planePercent(vInt)`: red below 20, `#f8c822` below 40, white otherwise. Finally it switches on `newPlane(vInt, vol)` to choose an icon and store the new level. Case 216 does the same for the controller using `v` and `controlVol`, and it is wrapped in a check that skips a zero reading. After its switch, it stores `control(v, controlVol)` in the tag, even when no icon case matched.

The problem is only naming. `vInt` suggests an int while it holds a float. `vol` and `controlVol` suggest a voltage while they hold the previous level taken from the view tag. `v` says nothing about which battery it belongs to. Someone reading `newPlane(vInt, vol)` could easily think both arguments are voltages.

I'll rename the float readings to `planeV` and `controlV`, which match the parameter names that `SettingPopupWindow.setPlaneV` and `setControlV` already use. I'll rename the tag values to `lastPlaneLevel` and `lastControlLevel` so it is clear they are the prior level fed back into the calculation. I'm considering a shared helper that would fold the repeated `planePercent` calls into one local, or merge the two cases. I'm not doing that here, because it would change the call pattern and go beyond a pure rename. The second `control(...)` call before `setTag` also stays as it is. MediaActivity gets the same renames, and SettingPopupWindow gets `level` and `lastLevel`, so the three places that handle these packets use one vocabulary.

Edge cases to preserve exactly: the null-tag reset to 6 still runs before the unboxing cast. The zero check in 216 still compares the float against 0. The colour thresholds stay strict less-than comparisons at 20 and 40. The 216 tag is still written with whatever `control` returns, including values outside the icon cases. The `newPlane` switch still updates the tag only on matched cases. Each renamed identifier must replace every use within its block, and no name may collide with fields in the class. I'll need to look at that, since `planeV` or `controlV` could shadow a field.

Since behaviour should not change, a test should pin the current outputs before and after. For a given sequence of 215 and 216 packets, it should check the text, the text colour and the tag level, including a zero controller reading that leaves the display untouched and a missing tag that starts at 6. If compilation succeeds and those observations match, the rename is complete.